The top-up test class has only one exploratory probe. It logs in, opens the voucher page, enters a code, presses activate and prints screen text, the latest dialog and the stored balance. It asserts nothing, so a broken voucher redemption would still pass. I want a real test that redeems a voucher and checks three things: the confirmation the user sees, the new balance in the backend store, and the kind of top-up recorded. Every test should start signed in. I also want to keep exploring the bank-transfer choice flow and the voucher promotion screen.

Today `probe` does everything inline. It calls `createScannerController().start("prepaid", "prepaid-pass", false, ...)` with an anonymous `ScannerEvents`, settles, and prints whether `onHidden` fired. It drains and prints the started activities, then builds `TopUpActivity` with the `page` extra set to `voucher`. It fills `edit_vouchercode`, clicks `bt_activate_voucher`, and prints texts, the latest dialog and `StoreAccess.user(backend, "prepaid").get("balance")`. None of this is checked. The file also imports `MoeInputForm` and `LoginActivity`, which it never uses.

Login belongs in `setUp`, because every top-up scenario needs a signed-in prepaid user. I'll put it in a small login helper that takes a user and password, and have it assert that `onHidden` was reached, so a failed sign-in shows up as a clear failure and not as a confusing one later. The started-activity draining loop only served exploration, so I'm dropping it.

The voucher test should pin down behaviour the user and the backend can both observe. The dialog has to contain "15.00 topped up". The balance has to read "20". The last entry in the user's `topups` array has to carry `topupInfo` equal to "VOUCHER". Before, the probe printed the raw `balance` object. The figure itself sits in `balance.amount.amount`, so the helper reads it as a BigDecimal and strips trailing zeros before comparing. That way "20.00" and "20" match, and the test doesn't depend on how the store formats decimals. The starting balance is probably 5, but the test only asserts the result. Taking the last element of `topups` means earlier seeded top-ups don't matter.

For dialogs, `ShadowDialog.getLatestDialog()` can return a dialog that has already been dismissed. The helper should return an empty string when there is no dialog or when it isn't showing, so that a stale success message can't satisfy the assertion. I'll also pass the dialog text as the assertion message, so a failure shows what actually appeared. The recursive `texts` helper stays as it is, with short imports in place of fully qualified names.

The bank flow is not yet understood well enough to assert on, so I'll keep it as a printing probe for now. It opens the choice page, clicks `cv_top_up_choice_bank`, selects `ll_deposit`, reports whether `btn_go_next` is enabled, and prints the overview. I expect `ll_deposit` to react to touch events rather than clicks, so the selection goes through a helper that sends an ACTION_DOWN and ACTION_UP pair and settles. I still need to confirm that in the layout's listener code. A second probe opens `VoucherPromotionActivity` with `EXTRA_PROMOTION_NAME` set to "KASSENAKTION" and prints what it shows. These probes exist to learn the flows so they can become real tests later. An activity-opening helper that builds, sets up and settles keeps all three tests short.

The important test is the voucher one. It should fail if redemption is skipped, if the amount is wrong, or if the top-up is recorded under another type. It still needs a check that the fixtures accept code "1111 2222 3333 4444" with that value. Other parts of the test setup may need to change along with this, and the surrounding test infrastructure needs a look to confirm nothing else depends on the old probe.